Following an activity's organizer from the activity detail screen updates the detail page and the server, but other screens that show the same organizer, such as the rows of the home feed, do not learn about it. They keep showing the old follow state until they reload from the server. The follow should reach those lists too. Separately, while the detail screen's menu dialog is open, work appears to keep being queued on the main thread and never settles. The open menu should let the main thread go idle, so it does not burn CPU in the background.

Today the follow test in the detail screen's test class only waits for the view model's `getActDetail()` user to report `followType` "follow" and then checks the server's detail JSON. Nothing checks that the follow reaches the local follow records that the home feed and its top card appear to read, so the app can skip that step and the test still passes. I want the test to poll `DatabaseFactory.getInstance().userFollowRecordDao().getRecordList()` until some record has follow type "follow". I run that query on a separate executor because Room probably refuses queries on the main thread. Checking the shared record is a more direct contract than opening `HomeTabActivity` and reading its rows. The home feed tests cover the rows' side of it. The app side still needs a look: the follow handler on the detail screen must post or save that record.

For the menu, the test runs in paused looper mode. Calling `idle()` on the main looper's shadow would never return if something in the open dialog keeps reposting itself, and the test would hang without saying why. Instead I run at most 100 tasks one at a time with `runOneTask()` and then assert that the looper is idle, with the message "the open menu lets the looper go idle". A regression then fails quickly with a clear reason. The limit of 100 is generous for the work a dialog legitimately posts. The check goes after the dialog is shown and the "首页" view is found, and before the click, so the later assertion that `HomeTabActivity` starts still runs on a settled looper.

Whatever in the dialog or its host keeps reposting, probably an animation or a self-scheduling runnable, has to be stopped in the app code. The new imports, `Looper`, `ShadowLooper`, `Executors` and `DatabaseFactory`, support these checks.